The SurfaceHolder.Callback overrides in DoorbellLiveManager take parameters named p0 through p3. This makes surfaceChanged hard to read, and a comment has to explain that p2 and p3 are the width and height. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today surfaceCreated, surfaceChanged and surfaceDestroyed use placeholder names. In surfaceChanged, the only parameters actually used are p2 and p3, which get passed to streamPlayer?.vlcVout?.setWindowSize. The comment above that call has to say that p2 and p3 are the width and height. I'll rename the parameters to holder, format, width and height, which match the SurfaceHolder.Callback contract. I'll also trim the comment so it no longer refers to the old names.

This is only a rename. The isReleased early returns, the libvlc release check and the empty surfaceDestroyed body stay as they are. In Kotlin, renaming an override's parameters is allowed, though the compiler may warn when the names don't match the supertype's. Choosing the interface's own names avoids that warning. I could keep the old names and just reword the comment, but descriptive names remove the need for the comment's explanation. Nothing calls these methods by named arguments here, so callers are unaffected. A test only needs to confirm that setWindowSize still gets the width and height in that order.